The news-building entry points in ThirdGGSdkService take parameters with single-letter names: `i` for the content request and `s` for the channel category in `buildNewsOneTab`. The same cryptic `i` appears in the private `buildContentConfig` helper. Anyone reading or calling these methods has to trace the bodies to learn what each argument is for. I want these parameters to have descriptive names so the signatures document themselves. Behaviour must stay exactly the same: the same fields copied into the content config, the same null checks, and the same calls to the tracker and the widget helper.

Right now `buildContentConfig(i)` copies `contentPosId`, `contentPosName`, `channelIds` and the session id from a nullable `ContentRequest` into a new `ContentConfig`, and sets `prdId` from `AppConstants6.PRD_ID`. `buildNewsTabs` clears `channelIds` on the request before building the config. `buildNewsOneTab` guards on `context`, `s` and `callback` being non-null, puts `s` as the only channel id, then passes `s` on to `buildNewsOneTabWidget`. From how it is used, `s` is the channel category, so I will call it `channelCategory`, and every `i` becomes `request`.

I am only renaming. It would be tempting to also tidy the repeated `EventTracker.newBuilder(...)` block or the unclear `StringDecoder.decode` argument while I am here. Doing so would mix a behaviour-touching change into a readability one, so I leave both as they are. The null-safe `request?.` accesses stay exactly as they are. A null request still yields a config with null fields, and the assignment to `channelIds` is still skipped when the request is null.

One thing I need to check is the other side of these methods. `buildNewsTabs` and `buildNewsOneTab` are overrides, probably of members declared in `IThirdGGSdkService.NewsService`. The interface declarations should use the same parameter names. Otherwise Kotlin warns about mismatched names, and any caller using named arguments would behave confusingly. Such callers also need a look, because named-argument call sites break when names change. A test is probably unnecessary for a pure rename. If one exists for `buildNewsOneTab`, it should still confirm that the category ends up as the single entry in `channelIds` and is forwarded to the widget helper.